Switching quickly to the same Fragment twice, before the first switch's transaction has run, crashes with "Fragment already added", because the switcher adds the fragment a second time. A rapid repeat switch should just show the fragment that was already added, not crash.

The switcher hides every other fragment and then decides between show and add by checking fragment.isAdded(). A FragmentTransaction committed with commit() runs asynchronously, so isAdded() stays false until the add actually executes. If the switch is called again for the same fragment within that window, say on a double tap, it builds a second add transaction and the FragmentManager throws. I want to track which fragments this switcher has already committed an add for, held in a HashSet. Set.add returns false when the fragment is already present, which gives a single check-and-record step: if isAdded() is true or the set already holds it, show it; otherwise add it with the class-name tag. I prefer this to forcing commitNow or executePendingTransactions, which would change when transactions run for callers.

One edge case: if a fragment is removed elsewhere, the set would still hold it, so it would be shown instead of added. Other code that removes fragments probably needs a look. A test should call the switch twice in a row with the same fragment before executing pending transactions and assert no exception and exactly one added instance.